The Jougan ability has no test showing that it dodges incoming hits the way the Sharingan does. A player wearing the "boruto" set who activates the Jougan should take no damage while its dodge window is open, and should take damage normally once the window ends. Without a test, a regression in this behaviour could slip in unnoticed.

The Sharingan already has a test in this class. It checks that a zombie hit leaves the player at full health, that the dodge cooldown is then set to 100, and that after the random source is reseeded a second hit does damage. I want the same kind of coverage for the Jougan. Its dodge seems to be driven by a duration window rather than chance, with separate cooldown and duration values on the anime data (setJouganDodgeCooldown, setJouganDodgeDuration). I still need to check that the event handler reads these the way I expect. The test wears the "boruto" set and grants AnimeAbilities.JOUGAN at level 1 through LegendsAbilities. It presses key 1 and asserts that the ability is active, so a failure to activate shows up as its own error and not as a confusing damage failure.

I set the state directly instead of waiting on ticks, which keeps the test deterministic. I use a cooldown of 200 and a duration of 30, then summon a zombie at 0, 0, 1.5 and have it attack. Health has to stay at max. Then I set the duration to 0 and attack again, and health must drop. That pins down both sides of the window boundary. This needs the import for AnimeAbilities.